This file still imports Brush2 from the imaging styles package, but the rest of the code in this area now uses the Brush2 in drawing5, next to DrawingColor and SolidBrush2. The mismatch can break the build or produce type errors where brushes are passed across. The file needs to agree with the rest on one Brush2.

Right now the file pulls Brush2 from the internal.imaging.internal.styles package. DrawingColor and SolidBrush2 come from drawing5. Many files across the project are moving their Brush2 import to a new home, and in this imaging area that home is drawing5, as in the other imaging file that switches from drawing to drawing5. If this file keeps the styles type, it probably can't assign or compare the drawing5 SolidBrush2 against Brush2 the way the rest of the code expects. The fix is to point the import at drawing5. I'm not wrapping or converting between the two types, because that would keep two brush types alive.

Pen2 still comes from styles. I need to check that its brush getter and setter now use the drawing5 Brush2. Elsewhere getBrushType became getKind. I'll search this file for getBrushType and any other renamed members. A compile of this file, plus any test that builds a pen or fill with a SolidBrush2, should confirm the types line up.